The generated protocol message classes in com.dorvinia.lizhifm.protocol (usersRelation, band, shortAudio, liveUsers, voiceAuditionProperty, dataListCardPrivateRadio and others) do not compile. Their builder accessors declare return types like `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.UsersRelationBuilder`, which is not a valid type. Their imports also point at com.google.protobuf classes, while the rest of each file uses the e.j.d runtime. The classes need to build cleanly against the protobuf runtime the project actually uses, so that message builders work everywhere they are used.

Right now `LZModelsPtlbuf$usersRelation` imports `CodedOutputStream`, `GeneratedMessageLite`, `InvalidProtocolBufferException` and `UninitializedMessageException` from com.google.protobuf. But the body already leans on e.j.d: it casts `PARSER` to `e.j.d.c`, imports `e.j.d.e_2`, and the sibling builders extend `GeneratedMessageLite.b`. That nested `b` builder belongs to the e.j.d flavour of `GeneratedMessageLite`. So the imports are pointing at the wrong runtime, and I'll switch all four to e.j.d. I'm assuming e.j.d really does provide classes with those names. The e.j.d.e_2 import already comes from that package, but I should still check that each of the four exists there.

The second problem is the builder accessors: `newBuilder()`, `newBuilderForType()`, `newBuilder(prototype)` and `toBuilder()`. Their return types splice the package name into the middle of the class name, as in `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.UsersRelationBuilder`. The builder is a nested class of the message, so the correct qualifier is the enclosing class: `LZModelsPtlbuf$usersRelation.UsersRelationBuilder`. I could use the bare simple name, since the method bodies already call `UsersRelationBuilder.newInstance()`. But qualifying by the outer class matches what the other message files are getting, where the builder is named `Builder` or something message-specific.

The same mangling shows up in band, shortAudio, liveUsers, voiceAuditionProperty and dataListCardPrivateRadio, and probably in more files. In band, shortAudio, liveUsers and dataListCardPrivateRadio, `Builder.create()` calls also have to be re-qualified, so I'll fix them all together. A compile-level test is what matters: each message's `newBuilder()` should return its own nested builder. A round trip of `toBuilder()` then `build()` should also give back an equal message.